In the live room window player, the language picker sometimes does nothing. If the room had no channel languages when the picker was first opened, it later shows the languages but tapping one has no effect. Choosing a language should always switch playback to that language's stream, update the language label, reload the goods list without opening the cart, and close the picker.

The handler for txt_liveroom_change_language builds mLiveRoomLanguageDialog once and reuses it. The item listener that plays the chosen language is attached only when the dialog is created, and only if mLanguageList was non-empty at that moment. Later taps rebuild mLanguageList from mRoomInfoBean.getMeetingChannelLanguageInfos() and call chaneLanguage with just the first item's live room id and the list, with no listener. So a room whose languages arrive after the first open gets a populated list whose item taps go nowhere. The fix is to pass the listener with every chaneLanguage call made while the list is non-empty. I am not moving dialog creation to a later point, because the dialog is shown even when the list is empty.

The listener does what the creation-time one is described as doing. It runs only if mControllerCallback is not null. It takes the MeetingLanguageBean at the tapped position and builds a VideoQuality with index 0 and the bean's playback URL. It passes that to onQualityChange, sets the label to getLanguageName(), calls getTrtcGoodsList(0) and dismisses the dialog. I still need to confirm that the dialog's chaneLanguage takes a listener argument, and that setting it again replaces the old one instead of adding a second. I also need to update the explaining comment. A test should open the picker once with no languages, then populate the list, reopen and tap an entry. It should then check that onQualityChange receives that entry's playback URL at index 0 and that the label shows its name.